The app-questions sync can leave local data wrong after a partial or failed download. If paging stops before the server reports no more pages, or if a page's rows fail to insert, the sync still treats the records as received. It may then delete every local row whose id did not come back, clear the force-clean flag, and record a successful sync time. The next run then starts from a window that skips data that was never stored. The clean-up and the success record should happen only after a full download in which every page was stored.

Right now doSync pages through the server while response.isMore() stays true. It adds each file's ids to child, and after the loop it calls deleteExceptIDS whenever cleanDatabase is set and child is not empty. When loop ends false and needsNotify is set, it writes a successful syncHistory using the start time. Nothing ties these actions to the last page really arriving. Also, insertHistoryList prints and swallows any insert exception and ignores what bulkInsert returns. A page whose rows were never written still counts as received. Those ids protect rows from deletion, and the sync is stamped as successful.

I want a flag, set from the last response, that is true only when the server says there is nothing more. I'll gate both the clean-up and the success record on it. I'll also make insertHistoryList rethrow, and treat a negative bulkInsert result as a failure. A bad page then escapes after complete is set. I could have checked hasError instead, but hasError's meaning across the catch paths would need review. Reading the flag straight from the server's isMore signal is narrower and easier to reason about. Because complete is assigned before the page's files are processed, the gate relies on an insert failure escaping past the deletion check. Whether the surrounding catch does that, or resumes past the loop, still needs a look.

Any other callers of insertHistoryList will now see a RuntimeException where they used to carry on silently, so I should check them. I also need to confirm what bulkInsert returns on failure. Tests should pin down three cases. A sync that stops mid-paging must not delete rows or record a result of 1. An insert failure must leave forceClean set and no success recorded. A complete run still deletes stale rows and records success.